Some screens call AppDialog with other parameter names: description for the body, footer or confirmButton for the buttons, and a testTag. Some also leave out content or actions altogether. None of these calls compile today. AppDialog should accept them as written, so the screens don't need rewriting.

Today AppDialog requires both content and actions and has no way to receive a test tag. A call that passes description, footer, confirmButton or testTag fails to compile, and so does a title-only dialog. Other components in this package already solve the same naming mismatch by adding alias parameters that feed the real ones. The AppBottomSheet change does this with onDismissRequest and testTag, and RenderButton does it too. I'll follow that pattern rather than adding a second overload, which could make some calls ambiguous.

I give content and actions empty defaults and add nullable description, footer, confirmButton and testTag. At the top of the body I shadow content with description ?: content. I shadow actions with footer ?: confirmButton ?: actions, so footer wins when more than one is passed. I shadow modifier with optionalTestTag(testTag), which should leave the modifier unchanged when no tag is given. The body below the shadowing needs no edits. Because the new parameters sit before header, header stays last, so a trailing lambda still goes to header. A test should check that the description and footer slots render their content, and that testTag is findable as a test tag.